Non-ASCII text in submitted Excel data is garbled or fails to parse on servers whose default charset is not UTF-8. The decoded package should be read the same way everywhere, regardless of the JVM's platform encoding, so international content survives intact.

In WorkbookReader, after DataCodec.decodeScrambled returns the package text, I turn it into bytes with packageData.getBytes() and hand a ByteArrayInputStream to the DocumentBuilder. That call uses the platform default charset, while the XML parser decides the encoding from the document itself and probably falls back to UTF-8. On a Windows or legacy-locale JVM, any non-ASCII character is written in one encoding and read in another, which corrupts it or throws a parse error. Handing the parser a character stream would be another option. I prefer keeping the byte stream and encoding explicitly as UTF-8 with StandardCharsets, which means no checked exception and no lookup by name.

This only helps if the whole round trip agrees. So DataCodec, the Word utilities and the XML serializers all have to move to UTF-8 along with the PHP readers. I should also check any remaining default-charset calls elsewhere. A test should force a non-UTF-8 file.encoding, send a cell value containing non-ASCII characters through the codec, and check that it comes back unchanged.